ItemMapperProvider in app.delivery builds a mapper class that has been renamed to PriceTextMapper across the delivery package. The provider still refers to the old ItemMapper type in its return types, local variables, constructor call and doc comments. Those references need to point at the renamed class so the provider compiles and its documentation names what it actually builds. Its behaviour should stay as it is: a fresh mapper on every get(), built from the current ConfigModel.

Today get() calls build(). build() asks configModelProvider for a ConfigModel and passes it to the static newMapper. newMapper constructs an app.delivery.ItemMapper from that config. The type named in all three places is fully qualified, and it is the old name. Sibling providers are getting the same treatment: LocationMapperProvider moves to LocationEntityMapper, ItemProvider9 to StateFilterSource, SessionProvider17 to DeepLinkPendingIntentFactory. This is a package-wide move to names that say what each class produces. A price-text mapper built from config fits that, and ItemMapper does not.

I'm keeping the change to a pure type swap. The return types of build() and newMapper, the local declarations in get() and build(), and the constructor call all become app.delivery.PriceTextMapper. The class Javadoc and the comment on newMapper get the new name too, so they don't drift. I'm leaving the provider's own class name and the local variable name itemMapper alone. Renaming those would widen the change to every place that wires up ItemMapperProvider, and that can follow separately if wanted. The nextState/state arithmetic and the early throw path in get() stay exactly as they are. I'm not reordering anything or caching the config.

Because the construction goes through a single constructor taking ConfigModel, PriceTextMapper probably keeps that signature. That still needs a look, as do any remaining references to ItemMapper elsewhere. A test should check that get() returns a PriceTextMapper and that two calls produce distinct instances. It should also check that each call reads configModelProvider again.